The SMS test command (sms_test), like the SMS config get and set commands, runs for any caller without checking who is asking, so anyone can fire off a test SMS. It should require the system-management module privilege, be refused otherwise, and keep working for admins.

Right now ServerConfigSMSTestAction extends ActionNoSessionCMD and goes straight into actionCMD. It reads the "mobile" parameter, builds the JSON response and talks to SMSManager, with nothing checking who the caller is. sms_get_records is probably already refused for an unprivileged client, since the test expects a non-200 there. So the fix is to do the same here: look up the caller with ServiceUtils.getCurrentUserID(req), ask UserControl.getInstance().hasModulePrivilege(userId, 5L), and throw NoPrivilegeException if the answer is no. I keep the base class as it is, because switching it could change how the command is routed.

The check must run first, before any parameter is read or any SMS is sent. I still need to look at what getCurrentUserID returns when there is no logged-in user. Probably it is an id with no privileges, so the call is refused. ServerConfigGetSMSInfoAction and ServerConfigSetSMSInfoAction need the same guard. The test should loop over sms_config_get, sms_config_set, sms_test and sms_get_records with an anonymous client and expect a non-200 for each. It should also confirm that the privileged calls still return data.